The completion listener that `ApiMethodCall.registerListener` attaches is named `UrlFetcher`, but it fetches nothing. Its own doc says it removes a finished call from the tracker's pending calls. The misleading name makes this code hard to follow. The class and its use sites should carry a name that says what it does.

In `registerListener` I put the completer into the tracker's map with the given flag. I then build a listener from the tracker and the completer and wrap it in a `CompleteListenerEntry` on `ExecutorHolder.DEFAULT`. That entry goes onto the task's listener queue. The listener class is called `UrlFetcher`, yet its javadoc says it takes the call out of the pending calls once the task completes, and it holds only a `TrackedHolder` and a `ResultSource`. Nothing in it touches a URL. I'm renaming the class to `PendingCallRemover`, which matches that doc, and renaming the local here to follow.

This is a pure rename, so the constructor arguments, the executor and the order of adding to the queue all stay the same. Besides this file, the class declaration, its constructor and the file itself have to move to the new name. Any other reference to `UrlFetcher` still needs a search. In the same pass I'm swapping placeholder parameter names such as `i`, `str` and `obj` elsewhere for descriptive ones. No behaviour test is needed. A compile and the existing tests should show that the listener is still registered and still removes the call from the tracker once the task completes.